The app still sends every backend request over plain http. In the consignment screen, loading a shipment's details, loading the option lists and submitting a new consignment all use http addresses. Every endpoint should be reached over https instead, with the same hosts, paths and parameters, so that all traffic goes over TLS consistently.

In this activity, getDesNet, getClassNet and getSubmitNet each build their URL inline as a string literal with an http scheme. They pass it to HttpUtil.sendPost with request codes 3, 1 and 2. There is no shared base address: every call site spells out its own scheme and host, which is why the scheme has to be fixed in many places. Elsewhere in the app the hosts differ from screen to screen, so a single base constant like the HOST in the test-side Backend helper would not cover them all. Introducing several such constants is a larger refactor than this needs, so I change only the scheme in each literal.

The paths, request codes and body parameters stay as they are. That includes the addresses that getSubmitNet reads from the view tags. The same edit goes into the other activities that hold http literals and into Backend.HOST, so tests use the same scheme as the app. A check should confirm that no http literal is left, and that each request still goes to the same host and path, now over https.